The test sources spell out fully qualified java.util names inline, for example java.util.Arrays.copyOfRange and java.util.Arrays.toString in RulesTest and java.util.Map and java.util.LinkedHashMap in ServiceRulesTest, even though these files already use ordinary imports elsewhere. This makes assertions noisier to read. The tests should use the short names consistently, with test behaviour exactly unchanged.

RulesTest already imports java.util.LinkedHashMap and java.util.Map. Yet the balance-block test calls java.util.Arrays.copyOfRange, and the admin-password test wraps both sides of its assertNotEquals in java.util.Arrays.toString. Nothing needs the qualification: the file has no other class named Arrays that would clash. The plain fix is to import java.util.Arrays and shorten those three call sites. A wildcard java.util import would also work, but the file uses single-type imports, so I keep that style. ServiceRulesTest has the same issue with its Map and LinkedHashMap construction, so it gets matching imports and short names there too.

This is purely cosmetic. The assertions compare the same values as before: the first eight bytes of the original block stay zero, and a hash derived with a fresh salt differs from the stored one. No new test is needed. The only checks are that both files still compile with no unused or ambiguous imports and that the existing tests still pass. The other changed files probably deserve a quick look for the same pattern, but I won't assume what they contain.